The consultation screen can crash when it is torn down. If the base activity is not initialized, onCreate returns early and nothing gets set up, but onDestroy still stops the timer without checking it, which throws. The Volley queue created for avatar loading is also never stopped when the activity goes away. Returning from the photo album can crash too if the consult service is not bound yet. The screen should close and handle album results cleanly in all of these cases, without leaking the request queue.

Right now onCreate bails out early when isInitialized() is false. The comment there already warns that onDestroy would then meet a null handlerTimer, yet onDestroy calls handlerTimer.stop() with no check. The Volley RequestQueue is a local inside onCreate. Once it is handed to the ImageLoader I have no way to stop it, so its dispatcher threads probably keep running after the activity is destroyed. onActivityResult also calls service.getStatus() for request 1005 without first checking service. service can be null before the ServiceConnection connects, or after an early return, so that call can throw.

The fix is small. I'll turn requestQueue into a field so onDestroy can reach it. In onDestroy I'll null-guard both handlerTimer and requestQueue before stopping them. I'm putting the guards in onDestroy rather than making onCreate always create these objects, because the early return is intentional and the rest of setup depends on state the base activity didn't build. The existing unregister and unbind block already guards service the same way. In onActivityResult I'll add service != null before getStatus(). With that check in place, a null service just skips the upload, which is fine because nothing is in progress. I'll also reword the onCreate comment so it says onDestroy must allow for a null handlerTimer, instead of describing the current crash.

Tests should cover three cases. Destroying the activity when isInitialized() is false must not throw. A normal destroy must stop the request queue. An album result arriving while service is unbound must not crash and must not upload. Whether BaseActivity's own teardown has similar assumptions still needs a look.